Each test class that talks to the stub server repeats the same setup: the Robolectric runner annotation and a static block that forces the server to start. New network and app-start test classes need that setup too. Test classes should pick up the runner, the server and the wait helpers in one place instead of copying the boilerplate.

Right now AppTest declares @RunWith(RobolectricTestRunner.class) itself. It forces the shared stub server to start with a static block that touches TestServer.SERVER.getClass(), and it statically imports TestServer.waitFor. TestServer is a final holder class, so each test class has to copy this wiring. I am adding a network test and a launcher-printing class that need the same setup, so the duplication would grow. I turn the holder into an abstract base class, ServerTest, that carries the Robolectric runner annotation and keeps the static SERVER field. Its static initializer probably runs when any subclass is loaded, which would make the explicit getClass() trick unnecessary.

For AppTest, this means dropping the RunWith and RobolectricTestRunner imports, the static waitFor import and the static block, and extending ServerTest. waitFor and SERVER are then reached as inherited statics. The other references to the old TestServer name still need a look. The existing AppTest tests should pass unchanged, which shows the runner and the server are still picked up through inheritance.